ComposableInvoker4 still declares its modifier field and constructor parameter as the local Modifier2 type. Sibling invokers are moving to the real Compose Modifier, so callers passing androidx.compose.ui.Modifier no longer type-check here. Align this wrapper with the real Compose type so the replayed SurfaceContainer call receives a proper Modifier.

ComposableInvoker4 captures a SurfaceState, a modifier, a ContentSlot and an int of flags, then re-invokes SurfaceContainer with them whenever the composition calls it. Today the modifier field and the constructor parameter are typed Modifier2. Several other wrappers, such as ComposableSliderWrapper, ParameterizedInvoker and AddressFormContentRecomposer, are being switched to androidx.compose.ui.Modifier. Keeping Modifier2 here would break code that builds this invoker with a Compose Modifier. It would also force adapter code between the two types.

I import androidx.compose.ui.Modifier and change the field and constructor types. I keep the parameter name modifier2 as is to keep the edit narrow. The invoke body should type-check once SurfaceContainer's own signature accepts Modifier, and I still need to check that signature and every call site that constructs ComposableInvoker4. A test should confirm that a Modifier passed in reaches SurfaceContainer unchanged, along with the same state, callback and flags.